The phone-binding and registration flow passes its request data around as a generic `ApiParams` object from the `unnamed` package. The type's name says nothing about what it carries: the third-party bind, password-association and order-API calls all take this same opaque holder. Readers of `AssociatePhoneEnterPsdActivity` and the other activities in the flow cannot tell what the event bus delivers or what `associatePhone` expects. The bind request should be a clearly named model in the login-and-register package, used consistently in every place that builds, posts, receives or submits it.

Today `AssociatePhoneEnterPsdActivity` holds `registerInfo` as an `ApiParams`. It is filled in `onEventMainThread(ApiParams)` when the bus delivers it. `submitRegister` later hands it to `verifyCallback`, whose `requestVerifyCode` casts `params[0]` back to `ApiParams` and calls `ApiServiceFactory.getOrderApi().associatePhone(...)`. `CheckPhoneNumActivity`, `AssociatePhoneActivity` and `LoginFragment` build, post and receive the same object, calling setters like `setSource_type`, `setEmail`, `setOpen_id` and getters like `getIsRegist`. That object is really a bind request. I want it to be `com.prirator.yohobuy.loginandregister.model.BindRequestMode`, so the type documents its purpose.

I'm doing a straight type swap rather than adding an adapter or keeping both types. EventBus dispatches `onEventMainThread` by the runtime class of the posted event. If the poster in `LoginFragment` or `AssociatePhoneActivity` sends one type and a subscriber still declares the other, the event is silently dropped. In this activity that would leave `registerInfo` null when the button is tapped. So every sender and subscriber has to move together. The unchecked cast in the background callback has the same risk: a stale caller passing the old type fails with a `ClassCastException` at runtime, not at compile time. The API interfaces that take this object also need their signatures changed, including `ShopApi` `fetch`/`load` and `OrderApi2`'s order and preview methods, plus whatever declares `associatePhone`.

A test should check that a `BindRequestMode` posted on the bus reaches this activity's `onEventMainThread` and is stored as `registerInfo`. It should also check that `submitRegister` passes that same instance through to `associatePhone` with the `"aFP_NVerifiCodeView"` tag and the token.